The shared color helper in the app's utility class is called `getColor2`. The name suggests an alternate or second version, and there is no first one to compare it with. It also checks the SDK level against a bare number. Some nearby local names are just as unclear, such as `cons` and `emailROPattern` in the email validator. Every caller should read naturally and mean the same thing, and colors should resolve exactly as they do now on every API level.

Today `getColor2` compares `Build.VERSION.SDK_INT` with the literal 23. At or above that it goes through `ContextCompat.getColor`. Below it, it stores `context.getResources()` in a local and calls the deprecated `getColor(resId)`. The behaviour is fine. The trouble is the name and the magic number, which carry no meaning. I want to call it plainly `getColor` and compare against `Build.VERSION_CODES.M`. That constant is 23, so the branch stays exactly the same. Once the lower branch is a one-liner, the `Resources` local and its import are no longer used, so both go.

I am keeping the method and renaming it rather than inlining `ContextCompat.getColor` at each call site. The helper is used in many places: the status bar setup in this class, the progress views, the notification builder, the spinner adapter, the search fragment and a test. One central wrapper keeps that logic in one spot. Renaming means every caller has to move to the new name in the same change, or the build breaks. I still need to search the whole project for any remaining `getColor2` references.

In `isValidEmail` I rename `cons` to `emailRegex` and `emailROPattern` to `emailPattern`. The regex text and the `CASE_INSENSITIVE` flag stay untouched, so matching behaviour does not change. For tests, the existing color assertion in the word-detail test should still pass with the renamed call. A quick check that valid and invalid addresses give the same results from `isValidEmail` as before would also be enough.